The image viewer that opens when a user taps a picture inside an exam question is still built on the old shared baseui activity. It also uses that layer's title, loading and error view types and a framework display helper. The other exam screens are moving onto the exam module's own base activity and widgets, so this screen is the odd one out and keeps a dependency the module is trying to drop. Move the viewer onto the exam module's base and widgets. It should behave exactly as it does now: no title, loading or error view, the same zoom controls, and the same initial scale.

ShowImageActivity extends BaseActivity from com.obdera.baseui.activity. It overrides findViews and setListeners to wire up the WebView-based ExamScaleImageView and the close, enlarge and narrow buttons. Its createTitleBar, createLoadingView and createErrorView hooks return null, so nothing is overlaid on the image. The initial WebView scale comes from DisplayUtil.screenDensity * 10 / 16, and DisplayUtil belongs to com.obdera.framework.util. The screen is therefore tied to two libraries the exam module is moving off. TutorActivity is getting the same treatment: its hooks become initViews and bindListeners, and it returns the module's TitleBar.

I'll switch the superclass to BaseExamActivity and rename the hooks to initViews and bindListeners. The hook bodies stay as they are, apart from the initial scale line. The three create methods keep returning null but now declare the module's TitleBar, LoadingView and ErrorView. I'll need to check that BaseExamActivity really declares those signatures and treats a null return as "don't add this view". I'll also check whether it adds a default loading view without consulting the hook, as BaseDoQuestionActivity does when useCustomLoading returns false. If it does, this screen would suddenly get an overlay it never had before.

For the scale I'll read densityDpi from getResources().getDisplayMetrics() directly rather than pull in another helper module for one value. I'm not sure DisplayUtil.screenDensity held densityDpi and not the float density factor. It needs a look, because if it didn't, the initial zoom changes. The integer arithmetic stays the same: multiply by 10, then divide by 16.

Other screens that still extend the baseui activity need the same migration, but that is separate work. To test it, open an image from a question and confirm that no title, loading or error view appears. Then check that the initial zoom matches the current behaviour on devices with different densities, that the enlarge and narrow buttons and the scale listener still respond, and that close finishes the activity.